The view lookups in MainActivity's setup code wrap every findViewById call in an explicit cast to ImageView, LinearLayout, ScrollView or TextView. Since findViewById is generic, these casts are redundant. They add noise, produce IDE/lint warnings, and repeat type information the field declarations already carry. SecondActivity has the same pattern on its EditText, TextView, ImageView and banner-container lookups. I'd like these lookups cleaned up so the setup code is shorter and warning-free. The same views must still be bound to the same fields, and there should be no change in what the screens show or do.

In onCreate, MainActivity reads its SharedPreferences file "CVFile" and sets defaultValue to "DefaultName". It then binds imageview, layout, sv and tv1 through tv17 by calling findViewById with explicit casts such as (TextView) or (ImageView). After that it reads values like "Name" from the preferences into strings. The casts do nothing at runtime that the assignment wouldn't already do. findViewById has a generic return type, so the compiler infers the target type from the field being assigned. The explicit casts are leftover boilerplate that the tooling flags as redundant.

My approach is to drop the casts and keep the plain assignments, letting the field types drive inference. I'm not switching to view binding or adding a helper that loops over an array of IDs, even though the numbered tv fields and mainTextView IDs suggest one. Either would restructure the class and touch the layout setup. That goes beyond a cleanup, and it risks mismatching an ID with a field. Every field keeps its exact ID, including tv17, whose odd spacing I'll leave alone.

Two edge cases matter. First, a field declared as a broader type than the cast would change meaning: the inferred type would follow the field and not the old cast. I should confirm that each field's declared type matches what it was cast to. Second, in SecondActivity, adContainer is a local declared as LinearLayout, so inference still targets LinearLayout there. Also in SecondActivity, layout and scrollView were already uncast, which shows the inferred form compiles in this project. The target SDK and AppCompat version probably support the generic signature. Behaviour is otherwise unchanged. A mismatched view type would still surface as a ClassCastException at the assignment, just as before.

SecondActivity gets the same treatment for its EditText fields, tv, iv and adContainer, so both activities read consistently. There's no logic to test. The useful check is that the project compiles and both activities open with every view bound as before. A smoke test that launches MainActivity and confirms the stored "Name" value, or the "DefaultName" fallback, lands in its field would pin down the behaviour.